The battery life warning screen and the phone cooling screen each convert the battery broadcast's temperature extra to °C on their own. This duplicated conversion can drift apart over time. Both screens should read the temperature in one shared way and keep showing identical values, with "--" when there is no broadcast.

Right now XTBatteryLifeWarnActivity reads BatteryManager.EXTRA_TEMPERATURE from the sticky battery intent and divides it by 10f inline. The broadcast reports tenths of a degree. XTPhoneCoolingActivity does the same conversion inline for its display and for its high-temperature check. If someone fixes the scale or the default in one place, the other screen could start disagreeing. The util file already has Intent extensions such as batteryPercent next to batteryState, so I'll add a matching Intent.batteryTemperature() that returns a Float in °C and call it from both activities. That fits better than a private helper in each screen.

The behaviour should stay the same. A missing extra still defaults to 0 and becomes 0.0. A null intent still shows "--". The cooling screen's temperature threshold check still gets the same Float. In the cooling activity the BatteryManager import goes away. In the warning activity it stays, because voltage still reads EXTRA_VOLTAGE. A test should check that a raw value such as 415 gives 41.5 and shows as "41.5°C" on both screens.